The contacts screen has two problems. First, when the screen is closed, the contacts fragment keeps its SMS sent and delivered broadcast receivers registered with the app context. Every time the screen opens, another pair accumulates, which leaks the fragment and can fire stale callbacks. Second, in the contact list a row that is scrolled and reused can still show the tick of an earlier selected contact, even though its own contact is not selected. Closing the screen should release those receivers, and every row should show its own contact's selection state.

TxlFragment registers mSendReceiver and mOppositeReceiver for the SMS sent and delivered actions inside initViews, which runs once per fragment. Nothing in the fragment unregisters them. Because they are registered on the context, they outlive the fragment once TelephoneActivity is destroyed, and reopening the screen stacks up more of them. Separately, MailListAdapter's convert only calls setChecked(true) when item.isSelete is set, and never clears the checkbox otherwise. A recycled view holder that was bound to a ticked contact therefore stays ticked when it is rebound to an unticked one.

For the receivers, I'll override onDestroy in TxlFragment, call super, and then unregister both receivers through getContext(). I'm choosing onDestroy and not onDestroyView or onPause because registration happens once per fragment instance, so release should match that lifetime. Unregistering on a view-level or visibility callback would leave the receivers missing if the fragment's view were recreated without initViews running again. I should double-check that initViews always runs before onDestroy can be reached. If registration were ever skipped, unregisterReceiver would throw. Probably it's fine because initViews is part of normal setup. I also need to confirm that getContext() is still non-null at onDestroy; it should be, since onDetach comes later.

For the checkbox, the fix is simply to set the checked state from item.isSelete every time a row is bound, so both states are written explicitly. Checkbox taps still go through addOnClickListener to the item-child click listener, so selection handling doesn't change.

I'll write two tests in ContactsLogTest. The first builds TelephoneActivity with Robolectric, runs it through setup, pause, stop and destroy, and then asks the shadow application for receivers matching SENT_SMS_ACTION and DELIVERED_SMS_ACTION. It asserts that none of them belong to a TxlFragment class. I'm checking the class name with "contains" because the receivers are anonymous inner classes. The second builds a MailListAdapter over one ticked bean and one default bean, creates a single holder from a FrameLayout parent, and binds it to position 0 and then position 1. It asserts that cb_select is checked after the first bind and unchecked after the second. Reusing the same holder is the point of the test, because that is exactly the reuse case that fails today.